Tapping a series entry in the VOD grid's IUD lists reports it to the action listener as "vod iud Chan", the same as a movie. Listeners therefore cannot tell a series from a movie on click. Tapped entries whose channel type is "series" should be reported as "series iud Chan", and all other entries should still be reported as "vod iud Chan".

Two item-click handlers in VodGridView call actionListener.onItemAction with the hard-coded action "vod iud Chan". One handles iudList, which setVodChanIUDWithSeries fills with movies and appended series. The other handles vodChanIUDs. The doc comment on setVodChanIUDWithSeries also says every entry is sent as "vod iud Chan". Another path in the grid probably already reports "series iud Chan" for series entries when they are set, so the click path is the odd one out.

I could branch on seriesStartIndex in the iudList handler. But the comment says clicks there do not use it, and vodChanIUDs has no such index at all. Deciding by each entry's getChannelType() equal to "series" works the same in both handlers and does not depend on list order. I also update the doc comment to match. The test sets a series entry followed by a movie, clicks position 0, and checks that the last action recorded is "0 series iud Chan:VodChanIUD".